The Province model and its sibling model classes label their JSON fields with annotations whose names say nothing about their purpose. A reader cannot tell from the class how fields map to JSON keys or which fields take part in serialization. These models should use the standard Gson annotations, with every JSON key kept as it is today, so the mapping is clear and easy to maintain.

Today each field in Province, such as country, id, latitude, modifiedDate and cities, carries two annotations imported from y8: c_2 holds the JSON key as a string, and a_2 is a bare marker. What these annotations are and how they get processed is unclear from the package. I plan to replace them with Gson's SerializedName and Expose. Each key string stays exactly as it is, so the wire format does not change. I am not renaming fields or dropping the annotations, because some names need the explicit key. The sibling models show this: _package maps to "package", and Height maps to "height". Expose only has an effect if the Gson instance excludes fields without it, so I still need to check how Gson is configured.

Every model class in com.evraren.apps.model.Content that imports y8 needs the same swap. These include RegisterPackage, ResultPackage, ResultPackageBuyUser and ResultAdvertising. Gson must also be a declared dependency. A test should deserialize sample JSON into Province and confirm that each field fills in, that nested cities parse as City objects, and that fields missing from the JSON stay null.